The settings API names the same things inconsistently. User-agent accessors are spread across getStoredUserAgent and getUserAgentString, and the method that sets the dirty state reads like a command instead of a flag setter. Callers should use one consistent set of names so the settings layer is easier to read and maintain.

In OffshoreApp, getInitialUserAgent reads the user agent through v1Settings.getStoredUserAgent() and wraps the call in a try/catch that logs "problem in getInitialUserAgent". The debug-only check of the V1 save/restore cycle calls v1Settings.setDirtyNeedsSaving() and then asserts isDirty(). Meanwhile BaseDownloader calls PwSettings.getUserAgentString(). So one idea, the user agent, goes by two names across the two settings classes. I am settling on getUserAgent() for both, and on setDirtyNeedsSavingFlag() so the name says it only marks state and saves nothing.

This is a rename only. I keep the surrounding try/catch blocks, the null fallback for ua, and the isDirty() check as they are. The settings classes themselves have to carry the new names, and I still need to search the project for other callers of the old names, since anything missed will fail to compile. A test should confirm that getUserAgent() returns the same value the old accessors did. It should also confirm that isDirty() is true after setDirtyNeedsSavingFlag(), which is what the debug cycle relies on.